The reported screen diagonal is wrong for some devices. A 320×470 screen at 160 dpi comes out near 3.19 inches, and a 900×1600 screen at 300 dpi near 5.97. The true diagonals are about 3.55 and 6.12. The diagnostics should report the real physical size, because phone and tablet classification depends on it.

The true diagonal is the pixel diagonal divided by dpi: the square root of width squared plus height squared, over the density. That gives about 3.55 inches for 320×470 at 160 and about 6.12 for 900×1600 at 300. The screen helper in DiagnosticsTest currently expects 3.19 and 5.97 for those inputs, so the current computation undershoots them. The 1280×800 case at 160 already matches the formula at 9.43, and the 0×0 case returns -1. Both of those should stay as they are. The two failing cases are taller than wide and the passing one is wider than tall, which is probably a hint about where the current code goes wrong. I still need to check that.

I'll make the size computation use the plain diagonal over dpi and update the two expected values. The test also has to keep checking classification. The 3.55-inch screen must still count as a phone and not a tablet. The 6.12-inch screen must still not be a phone. The 9.43-inch screen must be a tablet. Other callers that use the size value directly probably need a look too.